The helper that sends commands to the player service has fallen out of step with the reworked playback code. The repeat-mode type now lives under the audio player. The repository call for persisting the looked-up collection or track is different. The coroutine dispatcher is reached in a way Kotlin does not accept. Together these keep the file from building. Callers also have no way to ask the running player to stop playback, or to shut the player service down, without building the intent themselves. The helper should compile against the current APIs and offer both stop requests.

Today this companion helper builds intents for `PlayerService` and fires them. Some of them run inside a shared `CoroutineScope` that is created with `Dispatchers.getDefault()`. Before sending, the load-playlist, play-track, select-track and update-state paths look up the offline `PlayableCollection` or `PlayableItem`. When the lookup returns something, they persist it through `repositoryManager.appRepository.saveCollection` or `saveItem`. A null result skips the save, but the intent still goes out. That ordering is spelled out in the comments and I want to keep it exactly.

The build breakage has three sources. `RepeatMode` is now nested inside the `AudioPlayer` interface, so the import has to point at `AudioPlayer.RepeatMode`. The other files that use it move the same way. The dispatcher should be the Kotlin property `Dispatchers.Default`. The `getDefault()` accessor form is probably not something the Kotlin side resolves at all. The repository now exposes `enqueueItem` in place of the two separate save calls, so every save site moves to it. It appears to take both a collection and a single item, since I pass it both. I still need to check its signature, whether it is an overload or generic, to be sure both calls bind to what I expect. I also need to check that "enqueue" still means persisting for later lookup by the service, and not a playback-queue mutation, which would change behaviour.

The missing piece is stopping. I want two requests: one that stops playback (`ACTION_STOP`) and one that tears the service down (`ACTION_STOP_SERVICE`). I could fold both into one action with an extra flag. But the service already dispatches on the action string in `onStartCommand`, so two distinct actions fit that pattern better. They also keep "pause everything but keep the session" separate from "go away". Neither needs an offline lookup or a repository write, so they skip the coroutine scope and send synchronously. I use `context.startService`, not `ContextCompat.startForegroundService`. A foreground start obliges the service to call `startForeground` shortly after, and that makes little sense for a request whose purpose is to stop. One edge case: on newer Android versions a plain `startService` from a backgrounded app can be refused. In practice these are probably sent while the service is already running, but that is worth a look. I also need to confirm that `PlayerService` handles both new action strings. If it doesn't, its `when` will just ignore them.

Beyond this file, the fragment imports follow the `RepeatMode` move. The Java-side mapper import follows it too. Any other callers of `saveCollection`/`saveItem` probably need the same rename.

Tests should pin down several things. The stop helpers produce intents targeting `PlayerService`, each with its own action string. For each lookup path, a non-null result reaches `enqueueItem` before the intent is sent. A null result skips `enqueueItem` but still sends the intent with a null extra. In `updateState`, the collection is handled first, then the item, then the intent.